In the WeChat order detail screen, the field that holds the loaded order detail has a name that points to a different kind of order ("tesco"). The data it holds is a WXOrderDetailEntity. Anyone reading the QR-code toggle, the cancel and delete dialogs, the scan button or the call-the-customer dialog may think this screen works on another order type. The field should be named for the WeChat order it really holds, everywhere it is used in the activity, with no change to behavior. This keeps the code honest and easier to maintain.

The activity keeps one field of type WXOrderDetailEntity, currently named tescoOrderDetailEntity. getDataSuccess assigns it from the presenter's result. After that, several places read it. The product adapter hides rl_qr_code when the state is 1, 2 or 3. The rl_qr_code click handler walks getProductList and calls setOpenView(false) on every item except the one tapped. The cancel and delete dialogs pass getState() to mvpPersenter.cancelOrder and delectOrder when which == 2. The action button switches on getState(). The phone dialog uses getPhone() both in its message and in the tel: URI.

The problem is only the name. The type, the presenter and the screen are all about WeChat orders, but the field says "tesco". It is unclear why it carries that name. Whatever the reason, it suggests this screen shares state with, or depends on, some other order flow, and nothing in these lines supports that. When someone changes the cancel or scan logic later, they should not have to work out whether "tesco" means anything.

I will rename the field to wxOrderDetailEntity. That follows the type name and matches the WX naming already used in the class, so it fits with the rest of the code. I prefer this to a local alias or a comment explaining the old name. An alias would leave two names for one object, and a comment only documents the confusion instead of removing it. I also won't touch the adapter's generic type or the entity class. They are already named correctly, and changing them would reach outside this activity.

The rename has to cover every reference in the class, or it won't compile. That means the declaration, the assignment in getDataSuccess, the visibility expression inside the adapter's convert logic, both uses in the QR toggle loop, the state argument in both dialog callbacks, the switch in the action button handler, and both getPhone calls in the call dialog. The anonymous listener classes refer to the outer field, so they pick up the new name with no other change. The field is private, so other classes probably don't refer to it by name, but I still need to search the project for any reflection or string-based use before I count it as local.

I am keeping behavior exactly as it is, including the parts that look odd. The QR visibility still uses a ternary that produces false or true. The state switch still handles 1, 3 and 5 and ignores other values. The field is still null until getDataSuccess runs, so the click handlers rely on the same timing as before. The rename makes none of this better or worse, and mixing fixes into a rename would hide them from review.

A compile of the module is the main check, since any missed reference breaks the build. After that, manual checks should confirm that behavior is unchanged. Rows hide the QR area for states 1, 2 and 3 and show it otherwise. Opening one product's QR list closes the others. Cancel and delete send the current state only when which == 2. The call dialog shows and dials the order's phone number. Any existing tests on this activity should pass without edits.